The setter names on the date picker row builder don't match what the values mean. A description string goes through a "char limit" setter, and the max date goes through "valueRaw". That makes the estimated issuing date row hard to read and easy to wire wrongly. The names should say what each value is, and the row should behave exactly as it does now.

Today the estimated issuing date row is built by passing R.string.est_issuing_date to charLimit. The readable issuing date goes to maxDate, expirationDateRaw to valueRaw, and estIssuingDateRaw to value. Going by what is passed, charLimit carries the description, maxDate carries the displayed text, valueRaw carries the upper bound, and value carries the starting date. The interface's parameters are named p0, which gives no hint either. I want names that state intent: withDescription, withValue, withMaxDate, withInitialDate and withValueChangeListener, with named parameters.

Each argument keeps its position. Only the setter it goes through is renamed, so the expiration date still caps the picker, and behaviour should not change. The model class implementing DatePickerModelBuilder has to follow the rename, and so does any other call site using the old setters, which still needs a check. A test should pin down that this row still uses expirationDateRaw as its max date, estIssuingDateRaw as its initial date, and the readable date as its shown text.